In a bull run (for example W1L5P1), the bull can make its two jumps once, and then it never jumps again, even after it lands. Attack-state forms and the shield form keep a jump count of their own, and nothing the rest of the player code does on landing ever resets it. The bull should get its jumps back every time it touches ground. Other jump mechanics, such as the sticky spring, should behave the same way across forms.

PlayerAttackState declares its own protected extraJumpCount. The jump handler checks it against numberOfJumpsAllowed (2 unless dead) and increments it. The hazard branch sets it to 1. PlayerShield, the subclass, does the same check against 2 and bypasses it with hasGlide. The counter the rest of the player logic probably resets on landing, and probably reads for things like springs, is jumpCount. So this separate field is never cleared, and after two jumps the form is locked out for good. I could add a reset for extraJumpCount wherever landing is detected. But that duplicates bookkeeping that already exists, and it still leaves any other reader of jumpCount blind to these forms. Dropping the field and using jumpCount in both classes is simpler. The hazard and extraJumpUnlocked bypasses keep working, and the hazard branch's "one jump used" becomes jumpCount = 1. I still need to check that jumpCount is visible from both classes and that landing really resets it.

The tests should drive real levels. In the bull run, press W three times with landings in between, and assert each press lifts the bull more than 50 units. In W3L1P1, jump onto the sticky spring and assert the player climbs above y 250, higher than a normal jump.